Passing a photo service redemption response, or a photo service list response, through a Bundle or Intent as a Serializable currently crashes at runtime with NotSerializableException. The nested item and redemption data models need to serialize like the rest of the response models, so these responses can be passed between screens.

Most models in this response file already implement Serializable. PhotoServiceRedemptionData and PhotoServiceListItemResponse do not, and their KDoc says so. Java serialization walks the whole object graph. So when PhotoServiceRedemptionResponse, which holds a PhotoServiceRedemptionData, goes into a Bundle, the write fails on that field. The same happens for PhotoServiceListResponse through its list of PhotoServiceListItemResponse. The fix is to have both data classes implement Serializable. I could add @Transient fields or switch to Parcelable, but that would break from the pattern used in the rest of the file and touch every caller.

I also need to check that everything these two classes hold can be serialized. PhotoServiceRedemptionData only holds a String. PhotoServiceListItemResponse holds a String and a list of PhotoServiceListItemCode, and I still need to confirm that PhotoServiceListItemCode and the runtime List type are serializable. The KDoc needs rewriting so it no longer warns about the failure. A test should serialize both responses with ObjectOutputStream, read them back, and check that they are equal, including a list that contains items.